In the live room, a single press of the hardware back key makes the "end this live?" confirmation come up twice. If the viewer taps 取消 on it, a second copy of the same question is still showing, so cancelling does not return them to the live. It should take exactly one confirmation per back press, and cancelling it should leave the viewer watching the live with the room still open. A regression test should cover this.

In LiveRoomActivity, onKeyDown catches KEYCODE_BACK and calls onBackPressed, which is what asks "您确定结束这次直播吗？". It then falls through to super.onKeyDown and does not consume the event. Because of that, the platform probably still tracks the back key and calls onBackPressed again when the key comes up, so one physical press raises the dialog twice. I will return true once onBackPressed has been called on key down. That consumes the press, so the key up no longer fires a second time. Other keys still go to super unchanged. I considered moving the handling to key up, or guarding onBackPressed against a dialog that is already showing. Consuming the event is the smallest change, and it keeps the current key-down timing. I will update the comment so it says why the method returns true.

The test in LiveRoomActivityTest enters a room as a viewer, using the existing enter helper with 3 and "观看直播". It sends a real ACTION_DOWN followed by an ACTION_UP for KEYCODE_BACK through dispatchKeyEvent, because calling onBackPressed directly would skip the duplication. It then clicks 取消 on the latest dialog, found with the ScreenText helper. After that it checks every dialog ShadowDialog has shown and asserts that none is still showing with the end-live text. Finally it asserts the activity is not finishing.